Across the codebase there are casts that do nothing. Examples are `(int)` applied to values that are already `int`, `(double)` applied to values already declared `double`, and casts to the exact type a generic getter already returns. They clutter the code and set off "redundant cast" compiler and IDE warnings, and those warnings hide the ones that matter. I'd like these unnecessary casts cleaned out everywhere, starting with SelnotoButton's colour setters and layout math, with no change in behaviour.

In SelnotoButton, the String overloads of setBgColor and setFontColor, and the Builder's setBgColor, setFontColor and setBorderColor, all pass `(int)Integer.parseInt(x, 16)` to the int overload. parseInt already returns a primitive int, so the cast does nothing and overload resolution picks the same method without it. In the layout block that places text and icon, `leftWidth` is declared `double`, so `(double)leftWidth` is redundant too. `textX` is already an `int`, so `text.setX((int)textX)` is the same. I'll drop only those casts. The `(double)2` divisor and the outer `(int)` around the textX expression do real work, or at least aren't what the warning flags, so I'll leave them. The icon.setX expression I'll also leave untouched.

None of this changes what the code does. The parse still throws NumberFormatException on non-hex input in the non-Builder setters and in setBorderColor. The Builder's setBgColor and setFontColor still catch and return `this`. Rounding in textX is the same because the arithmetic types don't change. The only risk is removing a cast that actually changes overload selection or narrowing. Each one I touch converts a value to its own type.

The same cleanup goes into the other files. That covers getParam results used as String, getMappables, generic map `get` returning Integer, the getRequest result, and Table.getRows elements. Each of those depends on the callee's declared generic return type, so I'll verify each signature before removing the cast. No new test is needed beyond a clean compile with the warning gone. Existing tests that check that hex strings like "D5305A" set the expected colours, and that button placement stays the same, should keep passing.